ProgramActivity handles its saved day tab, tabIndexSelected, through explicit boxing and unboxing calls: intValue() when writing it to the bundle and when switching on it, and Integer.valueOf when reading it back. This is noise that Java's autoboxing already handles. It should read as plain Integer use. Saving, restoring and selecting the day tab must behave exactly as before, with the unsaved case still treated as no selection.

tabIndexSelected is a nullable Integer. onSaveInstanceState writes it with putInt only when it is non-null. onCreate reads it back with getInt using 999 as the default and then nulls it when the value equals 999. onViewCreated and the later day lookup both switch on it after a null check. Every one of these places wraps or unwraps by hand, and autoboxing does the same thing implicitly. Removing the calls leaves the bytecode effectively the same and makes the code easier to read. Related code elsewhere is getting similar cleanup, such as dropping the DefaultHandler casts.

The risk to watch is unboxing a null. Every unboxing use stays behind its existing tabIndexSelected != null guard, so none can throw. The one exception is the 999 comparison in onCreate, which runs right after an assignment from getInt and so cannot be null. `tabIndexSelected == 999` compares by numeric value because one side is a primitive, not by reference, so the identity pitfall of Integer-to-Integer == does not arise. No other code needs to change. A test would save a selected tab, recreate the fragment and check that the same day list appears, then repeat without a saved tab and check that today's programme is shown.